When the content server answers with an error page that is not JSON, such as an HTML "Service Unavailable" page with status 503, the home screen keeps showing its loading view forever instead of the network error view. Any failed online request should be reported as a failure, whatever the body looks like, so users can see that something went wrong.

Each request in LoadDataOnline passes an anonymous JSON response handler. Its failure handling lives in the onFailure overload that takes a Throwable and a JSONObject errorResponse, and that overload calls request.onFail(). When the error body cannot be parsed as JSON, as with an HTML error page, the HTTP library probably routes the failure to the other overload, onFailure(int, Header[], String responseString, Throwable). None of the handlers override that one, so request.onFail() never runs and the caller never leaves its loading state.

I will override the String overload in all four handlers. Each override calls super first, matching how the JSONObject overrides keep the library's default behaviour, and then calls request.onFail(). I am not going to parse the string or inspect the status code: any failure with a non-JSON body should be treated the same as a JSON one. The library probably calls only one failure overload per response, so onFail should still fire once per failed request, but I will confirm that. A test should start a server on the content port that returns 503 with a text/html page, then check that MainActivity shows view_network_error and that view_loading is GONE.